FutureCanceller still reaches the shared holder and the waiting continuation through opaque members: the field `a` and the method `p`. Other classes already use the readable kotlin/kotlinx names for the same objects. This one should follow suit, so its disconnect-then-resume logic reads plainly and stays consistent with the rest of the code.

Today FutureCanceller's id-1 path casts `this.target` to ObjectRef and reads its `a` field to get the GeofenceStore. If the store is present it disconnects it, ignoring the Throwable. It then calls `continuation.p(unit)` to resume the waiter with Unit. Neighbouring classes such as CbrsNetworkListener now read the holder through `element`. PreferredDataCallback and CbrsNetworkListener's error path also resume through `resumeWith`. So the cryptic names in this file are the odd ones out.

I rename the field access to `element` and the call to `resumeWith`, and leave the behaviour alone. The null check on the store stays. Unit is still returned. Unknown ids still fall through to the id-1 behaviour. I also need to check that ObjectRef and the continuation type resolve through imports here, as they do in the other files. A test should check two things: a filled holder is disconnected exactly once before the continuation resumes with Unit, and an empty holder just resumes.